Several activities contain statements whose results are thrown away. Examples are bare calls to getApplicationContext(), cursor reads of the "date_time" and "date_and_time" columns that are never stored, doubleValue() calls on the first list entries, and renderer.ordinal(). They add noise, trigger static-analysis warnings, and mislead readers. They should go without changing behaviour.

In Update_area, the single-row cursor branch reads "date_time" and "date_and_time" through getString and throws both values away. Only id, title, notes, longtitude and the fields after them are kept. Inside the loop over latitudeValues, latitudeValues.get(0).doubleValue() and longitudeValues.get(0).doubleValue() run on every pass and are discarded, while latitude and longitude come from index i. I could keep the date columns by assigning them to fields. Nothing consumes them, so deleting the reads is the honest fix.

One side effect is worth checking. getColumnIndexOrThrow throws when a column is missing, and get(0) throws on an empty list. The loop runs only while i is below latitudeValues.size(), so get(0) cannot hit an empty latitude list. If the longitude list were empty, get(i) on the next line would fail anyway. Dropping the date-column reads does remove an implicit schema check, but probably no logic relies on it. The same cleanup applies to the stray getApplicationContext() calls and renderer.ordinal() in the other activities. A test should confirm that loading a record and redrawing its points gives the same title, notes and coordinates as before.